The memo view model in user delivery is only half there. Several methods and a helper task call a `repository` it never receives. Nothing loads a type's memos into an observable list, and the screen has no way to learn about clicks, edit requests or switches between the normal, all-items and delivery views. Some database updates also start on the main thread, which Room rejects.

I want the view model to do the following:
- take the memo repository
- load and sort memos by type
- load the delivery set at the user's configured count
- delete one memo or the whole loaded list
- report the item count
- pass UI events on to the screen

Database work must run off the main thread.

Right now `UserContentViewModel` is created with no arguments, yet `onUpdateUse`, `refreshDeliveryItem`, `updateUserContent` and the `PlusEmotionTask` helper all go through `repository`. That task reaches it as `model.repository`. No such property is declared, so the class cannot work. Besides those few update paths, it offers nothing the memo screens need. It does not load items, keep a list to observe, or report clicks or edits back to the fragment or activity. The update paths use a plain `viewModelScope.launch`, which runs on the main dispatcher, and Room will not touch the database there.

I'll have the constructor take a `UserContentRepository` as a public `val`. Making it a constructor argument means a factory or test can supply it, and `PlusEmotionTask` keeps reading it through the model. The current `type` and edit mode go into mutable fields. The memo list goes into a private `MutableLiveData`, which is then exposed. Every coroutine that touches the repository gets launched on `Dispatchers.IO`, and the new results arrive through `postValue`, which can be called from any thread. I'll move the existing update, refresh and update-content launches onto IO as well. `onUpdateUse` already switches back with `withContext(Dispatchers.Main)` for its UI part, so that still works.

For one-off UI signals (an item click, an edit request, a change of view state), LiveData is the wrong fit, because a new observer would replay the last value. I'll use a `MutableSharedFlow` of a sealed `FlowEvent`, exposed read-only, with a `UiState` enum covering list, all-list and delivery. The state gets emitted before the query runs, so the screen can switch layouts while the data is still loading. The flow has no replay buffer, so an event emitted while nobody is collecting is lost. I'll document that so whoever collects it knows.

Loading comes in three entry points. The plain `loadItems(type, isAll)` records the type and fetches the memos. The overload that takes a sort order also sets the list or all-list state and emits it. `loadDeliveryItems` records the type, emits the delivery state, and asks `getUserContentsByType` for a count drawn from the delivery settings. That count needs a readable getter for the stored preference on the settings screen's companion, beside the existing key and default accessors. `onDeleteItem` deletes through the repository and then removes the item from the in-memory list, if a list has already been loaded. `deleteAllItem` hands the loaded list to the repository and clears it. `getAllItemCount` runs `countUserContent` on IO. `insertUserContent` stays suspending so the caller can use the new id.

Some other code has to change alongside this. `PlusEmotionTask` logs `userContent.content`, which should be `text`, the field the repository test uses. Every place that builds this view model now has to pass the repository, probably through a factory, and I still need to find each one. The repository itself needs sort orders, `getUserContentsByType`, `deleteUserContents` and `countUserContent`, and those should be checked to match what I call.

On testing, a repository test under Robolectric should confirm the following:
- an inserted memo lands in the database and gets listed
- newest memos come first by default, and ascending order works
- hidden memos drop out of the normal list and its count
- delivery takes only visible, active rows

It has to run its calls on IO, because the test thread counts as the main thread. For the view model itself, I'd like tests showing that a load posts the repository's list, that delete removes the item from the posted list, and that the state event comes out on the flow before the data does.